The shared static `CommonUtil.counter` doesn't count anything. It is a 0/1 switch that the consultation (zxxx) list fragment sets before a request, and the response handler reads it to pick what to do after the response comes back. The generic name hides that purpose and invites reuse by unrelated code. Rename it so its meaning and owner are clear, with no change in behavior.

Today `CommonUtil.counter` is a public static int that starts at 0. `ZxxxListFragment` sets it to 1 before a load that begins with `loadLocalBefore`, and to 0 right before `http.executeZxxx` in its other load path. The response handler `ZxxxResponseHttp` then reads it in three places. On a successful response with the value 0, it calls refreshData again when rows came back. On a failed response with the value 0, it calls `sendResult(2)`. After either outcome, for the vwytZxxx request type with the value 1, it calls `loadLocalBefore`. So the field is a fetch-mode selector for the zxxx list, and "counter" suggests something that increments.

I'll rename it to `zxxxFetchMode` rather than make an enum or pass the mode with the request. A plain rename keeps the values and every comparison exactly as they are, which means no behavior can shift. Changing the type or moving the state would touch the request/response plumbing, and that can wait. The comments that mention "counter 0/1" need the same rename. I'll also look for any other reader or writer of `counter` elsewhere in the project, since a leftover would fail to compile. No new test logic is needed. The build plus the existing list-refresh paths for both values, including the failure path, should cover it.